The place-search listener has a few readability problems. The local variable holding the area radius seek bar is named `radiusSeachArea`. The name is misspelled, and it describes a search area when the object is actually a `BubbleSeekBar`. Two comments also read awkwardly: the one on the marker-drawing runnable and the one in the exception handler. I want the name to say what the object is and the comments to read clearly. Search behaviour must not change.

In the place-selection handling, the code looks up `R.id.AreaRadiusBubbleSeekBar` from `searchArea` and stores it in `radiusSeachArea`. It then uses that view's `progress * 1000` as the `radius` parameter of the nearby-search URL. The name has a typo and suggests an area rather than a seek bar. Anyone reading the URL builder has to work out that this is the slider. Renaming it to `radiusSeekBar` fixes both issues. It is a local rename with two uses, the lookup and the `&radius=` append, and nothing outside the function refers to it. The URL stays the same, and so do the multiplication by 1000 and the surrounding try/catch.

Next is the comment on `drawATMMarkersRunnable`, which says it reposts every 100 ms until the results are counted and all are added, then draws once. I rephrase it more tightly without changing what it claims. The catch-block comment explains that only failures on this thread land there, such as a place with no `latLng` throwing before the map is cleared. I split off its final clause so that "the search ends as no results" reads as its own statement. None of this touches logic, so no test needs to change. At most, an existing check that the request URL carries `radius` equal to progress times 1000 should still pass unchanged.